Several local variables in MapPanel have meaningless names: linearRing2, feature1, point1, d and d2. In code that converts coordinates between the viewport's SRS and EPSG:4326, these names hide which reference system a value is in and what it is for, and the Javadoc for the balloon helper repeats the opaque "d". I want these locals and that parameter renamed so each name says what the value is: a geographic ring, a displayable feature, a geographic point, or the point the balloon is placed at. Behaviour must not change. This is purely for readability and to make future SRS mix-ups less likely.

In the area calculation, a LinearRing is built in EPSG:4326 from points that start in the viewport's SRS, and it is handed to SurfaceArea.calculateArea with the WGS84 ellipsoid. It is called linearRing2, and the "2" tells a reader nothing. The thing that matters is that the ring holds geographic coordinates, so I'll call it geoRing.

In the balloon refresh logic, feature is cast to DisplayableFeature and the result is named feature1. That name makes feature and feature1 look like two different features, when they are really the same object seen through a narrower type. Every getter call in that block except feature.getClass() in the class check goes through it: getId, getTitle, getDescription, getBufferedGeometry, and the FeatureValues constructor. Calling it displayableFeature states the cast plainly. The cast sits inside the instanceof check, so a pattern variable could remove it, but I don't know what Java level this project targets. I'll keep the explicit cast and only rename.

In the tap handler, point1 is the tapped point converted to EPSG:4326 before it is passed to showBalloonForTappedFeatures. I'll name it geoPoint. The helper's parameter d is also documented as being in EPSG:4326, so geoPointD fits it and matches the PointD type. The Javadoc names this parameter twice, and both mentions need updating, or the comment will describe a parameter that no longer exists. Inside the helper, d2 holds the point in the view's SRS that ends up in setPoint, so balloonPoint describes its role. I'm deliberately not encoding the SRS in that name. On the pointFeatureInViewportSRS branch it is simply geometryPoint, already in the view SRS, and on the other branch it is the result of the conversion. Either way its purpose is being the balloon's position.

Before renaming, I need to check for shadowing and collisions in each scope. The lambda or anonymous class near the tap code already has a variable called point, which is why I'm not reusing that name. The helper has geometryPoint and geometrySrs, and the new names must not clash with them. In the anonymous BalloonTapHandler, nothing may capture d under its old name; if something does, it has to be renamed too or the code won't compile. The parameter is not declared final, so an inner class can capture it only if it is effectively final. It is never reassigned, so either way the rename doesn't change that.

No other file needs to change. All of these names are locals or a parameter of a private static method, so nothing outside the class can refer to them. I'll still grep inside MapPanel for any remaining use of d or d2 in that method that I might miss, for example in a log message.

There is no new behaviour to test. The existing tests covering the area calculation and balloon placement should pass unchanged. If there is no coverage, the useful checks are that the area of a small polygon still comes out as expected after the EPSG:4326 conversion, and that a balloon for a tap with no point features still lands on the tapped location converted into the view's SRS. A clean compile is the main gate here.